The internal commission settlement form has no test. Today only the calculation of salers' internal commissions is covered: it is worked out from a signed contract and saved with its line, detail and total lines. Nothing checks that a settlement, built from a saved calculation's detail line and posted back through the form's grids as the page posts them, saves its settle line and per-person total with the right amounts. I want that path covered end to end, using the same realistic data as the calculation test, so that regressions in settlement show up.

The calculation test builds its whole world inline. It creates a sale opportunity, a staff member W7R3I提成员, a property type of house type 6 and a delivered room 902. It adds a contract of 1,000,000 net-signed on 2040-03-05 with a 100% sales line, and a plan for position 1 whose commission condition is 2, with a 1% rule and a 100% delivery control rule. Then it runs internalCommissionCalcLine_cal up to 2040-03-31 and saves the four grids under voucher W7R3-IJ1. A settlement test needs a saved calculation as its starting point, so copying that block would duplicate about twenty lines of inserts.

I'll move the setup and save into a private helper, internalCommissionCalculated. It takes a one-letter key, a house type and a voucher ID, and both tests call it. The key feeds every FOID and code and every name but the room's, giving W7R3I… or W7R3N…, so the two fixtures never collide. The phone number's last digit follows the key too. The house type matters more than it looks. Both plans sit on project P30PRJ at position 1, and the rule is matched by property house type, so giving each fixture its own house type (6 and 7) stops one plan's rule from matching the other fixture's room. The calculation test keeps 6 and W7R3-IJ1, so its existing assertions on W7R3ISV and W7R3I提成员 still hold unchanged.

The settlement works from a contract that is paid off with its room delivered, so a net-signed contract under a net-sign condition is probably not enough to reach it. I'll make the shared fixture a paid-off one instead. The contract loses its net-sign date. A money name with in-expense property 4 is added, along with a finance collection of type 6 on 2040-03-10 carrying one line of 1,000,000. The plan's commission condition becomes 1. The calculation still ends on 2040-03-31, after the collection, so it should still produce 1,000,000 base and 10,000 due. The doc comment on the calculation test has to say "paid off" rather than mention net-signing.

I could leave the calculation test on its net-sign data and give the settlement test a separate paid-off fixture. That would keep two near-identical builders that drift apart. One parameterised builder exercises the calculation the same way in both tests, which is the point of the settlement test depending on it.

The settlement test drives the page as a user would. It runs create, types project PRJ01, and calls changePosition with position 1 and settleEndDate 2040-04-30. That end date is after the 2040-03-10 collection and the calculation period. It then runs internalCommissionSettleLine_cal, reads the settle line and settle total grids, and saves them with voucher W7R3-NS1. One edge is that the settlement may also see the W7R3I calculation if both tests share a database. That is why the assertions filter by contract W7R3NSV and person W7R3N提成员, not by counting all lines.

The test should pin that saving returns no error. For contract W7R3NSV, the settle line should carry W7R3N提成员 with a should-settle amount of 10,000 and a settle amount of 10,000, cast to int. The total line for that person should hold 10,000. Those numbers follow from 1% of 1,000,000 and a 100% control proportion.